The API callbacks in this package do not compile against Retrofit. They use `Call` and `Response` without importing them, and they read `response.body` and `response.errorBody` as if they were fields. The callbacks should build and read response bodies and error bodies correctly, so that error toasts and the other callbacks work.

In `ErrorToastCallback.onResponse`, the code refers to `Call<ResponseBody>` and `Response<ResponseBody>`, but the file has no import for either type. It also reads `response.body`, `response.body.string()`, `response.errorBody` and `response.errorBody.string()` as fields. Retrofit's `Response` exposes these as methods, `body()` and `errorBody()`, so the field form does not resolve. The fix is to add imports for `retrofit2.Call` and `retrofit2.Response` and switch to the accessor calls. The null checks and the Gson parse into `CSErrorEntity` stay the same.

The same fault runs through the sibling callbacks: `RefreshUserCallback`, `InboxFetchCallback`, `MarkPaidCallback`, `NoOpCallback` and others. They need the same imports, and those that read the body need the same accessor changes. One edge case matters for the error path: `errorBody().string()` consumes the stream, so it must be read only once. A test should check two things. First, that an error response carrying an alert produces the toast. Second, that a malformed error body is ignored and does not crash.